The shared login base screen has fallen out of step with the reworked MVP base activity and the user-preferences object, so it no longer fits their current shape. It should build against them again without changing behaviour. The one deliberate fix: the Google button's "show" event should carry the same source value as the screen's other events. It currently reports a different one, which skews the analytics.

BaseLoginActivity extends BaseMvpActivity with no type arguments. The base now expects a presenter type and a view type, as EmailLoginActivity shows with its two arguments. Since this class implements LoginContract.View2, I bind it as BaseMvpActivity<LoginContract.Presenter, LoginContract.View2>. Subclasses keep that binding and only supply layouts. In finishWithRoute, the deeplink flag is cleared and read back through Java-style calls on UserPreferences.UserSettings. UserPreferences is a Kotlin object, so I assign and read isDeepLinkLoginUser on it directly. There is a UserSettings alias that points at the same object and would keep the old call site compiling, but I would rather not keep leaning on it. The order has to stay the same: clear the flag first, then log the value read back, so the "request"/"deeplink" event should record is_deeplink as false.

The Google "show" event passes pageSource, while the deeplink event in this same class already passes source. That mismatch probably makes the show event report a different origin, so I switch it to source. It is still logged only in the branch where the Google button stays visible. Whether other callers of pageSource still need it is something I should check. A test should pin down two things: the deeplink event logs false after the flag is cleared, and the Google show event's source equals the one the other login events use.